StyleConfigurer, like several sibling callbacks, implements a local one-argument function interface instead of Kotlin's standard Function1. Kotlin callers expecting a standard lambda cannot take it directly. It should be usable wherever a Kotlin (Any?) -> Unit function is expected, with unchanged styling behaviour.

StyleConfigurer currently implements UnaryFunction. Its invoke casts the argument to BackgroundModel and styles it in place. Mode 0 gives a 2 dp border with two resource colours and 22 dp corners, and other modes give one solid colour with 42 dp corners. It then returns UnitValue.INSTANCE. The local interface is the problem: Kotlin code that takes a (T) -> Unit probably can't accept this object. The same mismatch runs through the other callback classes that implement UnaryFunction, OneArgFunction, SingleArgFunction or nx4, so I'm moving them all to kotlin.jvm.functions.Function1 together.

I keep invoke(Object) returning Object, which matches Function1's erased signature. The local unit variable gets typed as kotlin.Unit. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I still need to check that UnitValue, and UnitResult in the siblings, are really Unit or aliases of it. If they aren't, I have to change the returned value instead. I'll also check that nothing else in the project still depends on UnaryFunction. A test should pass a BackgroundModel in each mode, assert the border, colour and corner results, and assert that invoke returns kotlin.Unit. Passing a non-BackgroundModel should still throw ClassCastException.